When an AdvanceSequencer transaction names a stop action that the sequencer never reaches, for example one already passed or one asked for after the sequence has ended, replaying it hangs the driver forever. Advancing should stop at the end of the sequence.

In AdvanceSequencerHandler, a null stop action name means a single sequencer.advance(). Otherwise the handler loops until the id of the current position, as a string, equals the requested stop action name. The loop has no other way out. Once the sequencer sits at SequencerAction.END_SEQUENCE and the target is something else, such as SHOW_ITEM, the loop never ends. That is probably because advance() at the end leaves the position at END_SEQUENCE.

I'll add END_SEQUENCE as a second exit from the loop, comparing the enum identity directly and not its string form. I could make the sequencer throw when asked to advance past the end, but recovery replay would then fail instead of settling, so stopping quietly seems better. An iteration cap would be arbitrary. If the target itself is END_SEQUENCE, both exits agree.

The test should advance to END_SEQUENCE, then ask for SHOW_ITEM under a preemptive timeout. It should confirm the position is still END_SEQUENCE and that UpdateItemIndex still throws IllegalStateException.